On the search screen, the quick "you may like" product list posts its results into the same LiveData as the full product search. Observers of the full results react to quick-list data, and the two lists get mixed up. The quick list needs its own result stream so each screen gets only its own data.

Right now loadProductList has two branches, and both post into productResult. When loadYouMayLike is true, it maps the searchProductList response and stamps param.keywords onto each record's keyWords before executing. When it is false, it executes the plain call. Whatever observes productResult therefore gets both kinds of result and cannot tell them apart. The view model already has a searchResult MutableLiveData<Any>, so I'll route the loadYouMayLike branch there instead of adding another field or a flag in the payload. The else branch keeps posting to productResult. The doc comment has to change to describe this split.

The search screen's quick-list observer probably still listens on productResult and needs moving to searchResult. MayLikeNewAdapter.handleItemClick is also being made non-private so that code outside the adapter can reuse the click handling. A test should check that a loadYouMayLike=true call emits only on searchResult with keyWords set, and that a false call emits only on productResult.